The column metadata class for database columns carries a no-argument constructor, setters for every field, and a precision getter and setter that nothing uses. That leftover JavaBean surface makes the class look mutable and freely constructible when it is really built once from database metadata. Trim it to the constructor and accessors that are actually needed, as part of a wider clean-up of unused members in related classes.

Today DbColumnInfo has an empty constructor next to the full one that takes name, type name, SQL type id, SQL type name, size and precision. It also has setters for the column name, type name, SQL type id, SQL type name, size and precision, plus getPrecision. My read is that the full constructor is the real way these objects get built, and that the other members are probably leftovers from a time when the class was filled in field by field. Keeping them implies that instances can change after they are built and can exist half-filled, which is misleading. I could mark the class immutable in some other way, but the simplest honest state is to delete what has no caller. Precision still gets stored by the constructor, but nothing reads it back, so I drop its accessor as well. The getters for the primary-key flag stay.

Before deleting anything I need to check for callers of these members across the project. Reflection-based or serialization frameworks are the main risk, because a JSON mapper or bean copier may need the no-arg constructor or the setters, so I have to look for any place that deserializes or copies this type. The same audit applies to the matching removals in HeaderInfo, ColumnInfo, DbColumnInfoQualified, DBColumnOptions and PropertyMapping, which lose their unused constructors, setters, getters and toString overrides. A compile of the whole project and the existing metadata tests should confirm that columns are still built with the right name, type and size.